The table setup code in DBPersistentRepository is hard to read. One local holds the index-table DDL under the name `indexTable`. The view-creation SQL is stored back into `createDataTableStmt`, a variable that already held the data-table DDL. The index-clear SQL is named `indexClearTable` even though it is a DELETE. Rename these locals so each name says which statement it holds, with no change in behaviour, so later work on the schema is less error-prone.

Right now the method that builds the schema runs three statements. First comes the data-table DDL held in `createDataTableStmt`. Then comes a string called `indexTable` that creates SocketData_INDEXES. Last, the StringBuilder output for the view that joins SocketData_INDEXES and SocketData_RAW is written back into `createDataTableStmt`. Anyone reading the last execute call would think the data table is being created twice. The prepared-statement setup has the same problem: `indexClearTable` holds "DELETE FROM SocketData_INDEXES WHERE line >= ?;", which is not a table. I want each SQL string to live in its own local, with a name that matches its purpose: `createIndexTableStmt`, `createViewStmt` and `indexClearStmt`. I am choosing fresh locals over reusing one generic `sql` variable, because reuse is exactly what caused the confusion.

This is a pure rename, so the SQL text, the order of execution and the statement lifecycle all stay exactly the same. All the affected variables are locals. Nothing outside their methods depends on their names, so no other code has to change. The existing tests that create the schema and rebuild indexes should keep passing unchanged. A sanity check that the view still resolves rows through ref_line would be enough. There are no new edge cases.